In the recharge list, a row whose item is missing a time, user id or user name keeps the texts from whatever item that recycled row showed before. Such rows should show nothing instead of another item's time, name and ID.

Right now, when binding a row, RechargeAdapter sets tv_time, tv_name and tv_id only when getTime(), getUser_id() and getUser_name() are all non-null. If any one is null, nothing is written. Since RecyclerView reuses holders, those TextViews keep the previous item's values, and the list shows another user's recharge details. The comment above the check even describes this as the intended behaviour. I want to correct that comment too.

The fix I'm choosing is an else branch that sets all three views to an empty string. That way each bind fully decides what the row shows. I could instead fill in whichever fields happen to be present, but the existing code treats the three as one unit. Partial rows would also need placeholder wording, so blanking keeps things simple. The seconds-to-milliseconds parse and its NumberFormatException risk are left as they are. A test should bind a complete item, then an item with one null field, to the same holder, and check that all three texts end up empty.